The binding class for the fragment_view_fabric layout does not behave like a standard Android view binding. It claims to implement an interface called AdapterClickListener and finds its child views through a helper called DialogSaveClickListener. Both names are unclear and have nothing to do with click handling, so the class is hard to read. Code that expects an ordinary view binding probably cannot use it. The layout bindings should rely on the standard AndroidX view binding contract and its child lookup, so they read and work like any other generated binding. Nothing they expose or report should change.

Today FragmentViewFabricBinding implements AdapterClickListener, imported from a package called k2. Its own comment says getRoot is declared by that interface. bind walks through 28 required views: one divider, eleven horizontal guidelines from gl_h_0 to gl_h_10, eight vertical ones, and then the image and text views. Each lookup goes through DialogSaveClickListener.findChildViewById from n0. Before every lookup, id is set to the view it is about to search for. A null result falls out of the nesting, so the error at the end names exactly the view that was missing.

The problem is the naming and the types the class depends on. The interface is really the "has a root view" contract of a binding, and the helper is really a child-view finder. Their names point at listeners and dialogs, which misleads anyone reading or calling the class. The sibling bindings make this worse because they do not all use the same unclear pair. FragmentPartnerSignupBinding imports binding.AdapterClickListener and views.DialogSaveClickListener and calls findView. FragmentSignUpBinding calls findViewById. FragmentMeasurementBinding implements a_2 and calls c_2.T. There is no single contract that all of them share.

I can see two ways to fix it. I could rename the in-project types to something honest. Or I could use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I am taking the library route. Those types already describe what this code does, they are what view binding normally targets, and every binding file can converge on the same pair. Renaming the local types would still leave one project-specific contract per package and would keep the divergent method names. For this file the work is mechanical: swap the two imports, change the implements clause and the Javadoc reference, and replace every findChildViewById call. The generic signature of ViewBindings.findChildViewById means the existing casts still compile.

Several things must stay exactly as they are. Every id assignment must remain before its lookup, in the same order, or the error would name the previous view. The casts stay, so a view of the wrong class carrying a matching id still throws ClassCastException rather than reaching the missing-view path. I still need to confirm that the old helper searched the same scope as ViewBindings.findChildViewById, meaning children of rootView. If the old helper also matched the root itself or searched elsewhere, a lookup could start returning null where it used to succeed.

Beyond this file, the sibling bindings get the same treatment. The ones not yet converted need a look so none is left on the old types. The module must depend on the AndroidX viewbinding artifact; that still needs checking in the build setup. Any code that refers to these bindings as AdapterClickListener, a_2 or similar will need to move to ViewBinding. Once nothing uses the old interface and helper, they may be removable, but only after a search confirms that.

A test should inflate fragment_view_fabric and check three things: bind succeeds, getRoot returns the ConstraintLayout, and the object is a ViewBinding. It should then bind a copy of the layout with one required view removed, for example gl_h_10 or tv_title, and assert that the exception names that view's resource name. That proves the id bookkeeping survived. A case with a wrongly typed view under a guideline id should still end in ClassCastException.